The shared view-visibility helpers in the base extensions package are moving from the names gone() and visible() to setGone() and setVisible(). The chat voice-call state message view, and every other caller across the chat, social and trend modules, should use the new names. Otherwise callers stay on the old names and the project won't build cleanly. What users see must not change.

In ChatMatchVoiceCallStateMsgView, the recall button is shown when the voice-call message belongs to the logged-in user and hidden otherwise. Both branches call the old extension names, imported from com.zalnera.base.ext. I could keep the old names alive through import aliases or deprecated wrappers. I'd rather not, because that leaves two spellings of the same action in the codebase. The action-style names also read better, since they don't look like a property or a query. So I'll update the imports and calls directly.

Behaviour has to stay exactly the same. The shown branch still runs inside recallButton?.let, so reportRedialExposure and the 6dp bottom margin only apply when the button exists. The else branch keeps the safe call on recallButton and the 24dp margin. The same rename is needed in many other callers across the chat, social and trend modules. One case needs a look: SocialChatMarkInformationView keeps an unqualified visible() on itself after its import goes, so I should check what that call now resolves to. A test should pin down that the recall button is visible for the sender's own messages, gone for others, and that the duration margins match.